Across the codebase, Timber is imported under the alias Logger, so log calls read as Logger.d or Logger.w. That hides which library is actually used and is inconsistent. We want every file to import and call Timber directly, with no change to logging behaviour.

In RemoteConfigUtil, Timber is imported as Logger. Both the fetch-completion branch that handles task.isCanceled and onFetchCancelled log "fetch() cancelled!" through that alias. The alias adds nothing. A reader has to check the imports to learn that Logger is Timber and not some project wrapper. It also makes the code harder to grep alongside files that may already use Timber by name. The fix is mechanical: import timber.log.Timber without the alias and call Timber.d directly. The messages and log levels stay exactly as they are.

The same alias shows up in Cleaner, DownloadViewModel, both Utilities objects, the String.isTokenExpired extension file and MediaFullscreenActivity, and all of those get the same rename. Other aliased imports such as RxPermissions or the threeten types are a separate concern, and I leave them alone. I'll still search the whole project for any remaining "as Logger" usage. The change touches no runtime logic, so the build is the real check here; it will fail on any leftover Logger reference. No new test is needed.